When a file is printed, the text can come out cut short, because the single read does not always fill the buffer. Closing the print window also leaves the input stream open. Printing should always use the file's full contents, and closing the window should release the file.

Right now processPrint rewinds fin to position 0 and sizes a byte array from available(). It then makes one call to fin.read(bb) and decodes the whole array as TIS-620. A single read is allowed to return fewer bytes than asked for, and the return value is ignored. When that happens, the tail of the array stays as zero bytes: text is lost and NULs get decoded into the last line. I will loop on read(bb, n, bb.length-n) until the array is full, stopping early if read returns a negative value. Then I decode only the first n bytes, so a short file never turns into trailing zeros. The available() sizing stays as it is. Getting rid of it would mean reworking the buffering, and that is outside this change.

Separately, fin is never closed when the frame goes away. I will override dispose() so it closes fin if it is non-null, ignores any exception from the close, and then calls super.dispose(). One thing still needs checking: whether anything uses fin after dispose, for example a print running at that moment. A test should print a multi-chunk file and check that the page content contains every line. It should also check that disposing the frame closes the stream.